In the EPUB image gallery, when a page turn lands on an image that already fits the screen, the gallery keeps its page-turn state. The next gesture then behaves as if a turn were still pending. The state should always be cleared once a turn finishes, whatever image size is shown.

In the handler that finishes a page turn, the code takes the selected view and, if it is an EpubImageView, computes the scaled width and height. When both fit within screenWidth and screenHeight, it calls break and leaves the switch early. The reset of isTurnPage and isLeft sits after that whole block, so the early break skips it. The existing comment even says that a fitting image leaves without resetting the page-turn state. As a result, the stale flags leak into the next touch sequence.

The fix is to clear isTurnPage and isLeft right after the turning logic and before the image inspection. That way every path, including the break and the case where the view is not an EpubImageView, resets them. I am not adding a reset beside the break. A reset there would duplicate the code, and any future early exit could miss it. The pull-back translation code does not read these flags within this block, so moving the reset earlier should not change it, though I'll confirm nothing below depends on them. I also need to update the comment. A test should turn to a fitting image and check that both flags are false afterwards.